File chooser calls across the codebase use bare integers such as 0 and 1 for selection modes and dialog results, often with comments explaining what each number means. Readers have to decode them. Use the named JFileChooser constants instead, so intent is clear without the comments.

In AbstractImportExportSettingsPanel, both doImport and doExport call setFileSelectionMode(0) on the chooser returned by createFileChooser. The result checks already compare against JFileChooser.APPROVE_OPTION, so the file mixes named and numeric forms. Zero here means files-only. I'll switch both calls to JFileChooser.FILES_ONLY. The behaviour stays identical because the constant has the same value. There are no edge cases beyond getting the mapping right: 0 means FILES_ONLY for the selection mode, and 0 means APPROVE_OPTION for a dialog result.

The same cleanup applies elsewhere. FileChooserUtil, the mirror folder and Firefox profile listeners, SaveTransactionsAction, LogFrame, ProtobufSettingsPanel and SaveBodyAction all use bare 0 or 1 in the same way. Comments that only translated a number become redundant, so I'll trim them and keep the parts that explain cancel behaviour. A test adds little here. At most, a quick check that import and export still offer only files, not directories, would cover it.